The login module code, and several nearby classes, use one-letter or vague local names such as l, i, j, t, tm, tmp, r and m. Readers have to trace each one back to its assignment to learn what it holds. Rename these locals to say what they contain. Behaviour must stay exactly the same, so later work on login launching and fragment setup is easier to review.

In MDLogin, createFragment builds a LoginFragment in a local called l, sets its JSON and returns it. launchLogin builds an Intent named i with the app context and LoginActivity, attaches the JSON string as the "json" extra, and starts it. LoginActivity.onCreate parses that extra into j, catching JSONException and printing the stack trace. It then creates another LoginFragment l, gives it the JSON and the activity, and commits a transaction t that replaces R.id.content. All of this works, but names like j and t say nothing, and l is easy to misread as 1. I'll rename them to fragment, intent, json and transaction. I'm deliberately not restructuring anything. That includes the swallowed JSONException, which leaves json null, and the duplicated fragment setup between createFragment and onCreate. Pulling out a helper or changing error handling would mix behaviour changes into a pure readability pass.

The same sweep applies to the sibling classes: the search listener's tm and tmp, SuggestionClickListener's itemJson field, the feed fragment's l and s, and the regex locals r and m in the feed entries listener. The existing comments there stay as they are. A rename inside a method shouldn't affect callers, but I'll check that none of the new names shadow a field. json in onCreate is local to a static nested activity, so that should be fine. No new test is needed beyond the project still compiling and any existing login-launch and search-click tests still passing.